Tapping "I will" or "I won't" on an event in the list gives a wrong attendee count. Every check-in adds one to the total, even when the user is changing an earlier answer or repeating the same one. Flipping from "I will" to "I won't" should bring the count back down. When the check-in request fails, the list keeps showing the new status and count as if the request had worked, and the user is not told. A failed push message also fails silently. Counts should match the user's real answer, failures should be rolled back visibly, and the user should see a short notice.

Today `checkIn` marks the event as mine, sends the request, then sets the new status and adds one to `getTotalPeople()` before starting `UpdateEvent` to persist it. The increment ignores what the status was before, so switching from going to not going still adds a person. The error listener is empty. A failed request therefore leaves the optimistic status, count and `isMy` flag in memory and in the database, and nothing is shown to the user. The push-request error listener likewise only builds a string from the response data and drops it.

I'll capture the previous status and the previous `isMy` value before changing anything. From the old and new status I'll compute a delta. It is +1 when moving to status 1 from anything else, −1 when leaving status 1, and 0 otherwise. That covers repeated taps and the not-going to not-going case. I'll apply this delta instead of the fixed +1. In the error listener I'll restore the status, subtract the same delta, restore `isMy`, and persist that state through `UpdateEvent` with the old flag. Then I'll call `notifyDataSetChanged` and show a short toast if the context is still alive. I'm keeping the optimistic update rather than waiting for the response, because the list should react at once. The rollback just has to mirror it exactly, which is why the delta is computed once and captured as a final. The push error path gets the same kind of toast, also guarded on the weak reference.

While in this class, `getEventFromBD` builds a new `DatabaseHelper` on each call and never closes it. I'll take the helper from ORMLite's `OpenHelperManager` and release it in a `finally`, so every acquire is balanced even when the query throws. Whether `UpdateEvent` opens its helper the same way still needs a look.

A test should read the event's total before clicking "I will" and assert that status is 1, `isMy` is true and the total went up by one. After clicking "I won't" it should assert the total is back to the original and `isMy` is still true. A failure-path test against the test server would also be useful. It should check that status, count and `isMy` revert.